Asset registration loops over the number typed in the count field and indexes the target list with it. If the user enters a number larger than the list holds, registration runs past the end of the list and fails. It should register at most as many rows as the list contains. The list adapter field is also static, so one adapter is shared by every instance of the activity, and it should belong to each instance.

AssetReg loops from zero while i is below Integer.parseInt of the mCount text. The doc comment assumes setMessage and the delete handler keep that field equal to assetListTarget.size(). But the field is user-editable, so a larger number reaches the loop, and indexing assetListTarget past its end probably throws. I could validate the field and refuse the action. Capping the bound with Math.min of the parsed count and assetListTarget.size() is smaller, though: the loop then stops at the list's end, and a count below the size still registers only the first N rows as before. A non-numeric or empty count still makes parseInt throw; I'm not changing that here, but it needs a look. I'll update the doc comment to say a larger number stops at the list's end.

Separately, ListAdapter is declared static. A static adapter outlives its activity and is shared across instances, so I'm making it an instance field. The same change applies to the adapter fields in the other activities. A test should enter a count larger than the list and check that exactly assetListTarget.size() rows register without an exception. A second test should enter a smaller count and check that only that many rows register.